The list adapters have a flag and setter named as if they turn section headers on and off. In fact the flag records whether the connection notification is showing, and row clicks are ignored while it is set. Rename both so the name says what the flag does. Anyone who reads or calls them is misled today.

In BaseListAdapter the protected field headersEnabled and the method setHeadersEnabled sit beside SectionDecoration. The names suggest they control section headers. The field's own comment says something else: it is set while the connection notification is shown, and subclasses' click handlers ignore taps then. The callers agree. VisitorsFragment passes its visibility value both when it binds to the controller and in onVisibilityChanged. ChatFragment passes notificationVisible or offline. I want the name to describe the state, so I'm renaming it to connectionNoticeShown with a matching setter. Changing the comment alone would leave every call site still misleading.

This is a pure rename with no change in behaviour. In VisitorsFragment the call still happens while setInitialising is true, before the listeners are registered. Every caller has to move to the new setter: VisitorDetailsFragment, AgentActionFragment, ChatsFragment, PastChatsFragment, ChatFragment and VisitorsFragment. Subclass click handlers that read the protected field probably need the new name too, and the compiler will flag any I miss. No new test is needed, but existing tests should still show that taps are ignored while the notice is visible.